On the debt aging summary zoom screen, the description line at the top shows the wrong pair of values. It should identify the record the table below belongs to, but it shows fields one column off from the intended ones. This happens both when drilling down by account number and when drilling down by party and department. The header should show the correct two fields, joined by " - ", so users can trust which record they are looking at.

In both drill-down branches, after `subTableBindSoapObject` fills the table, the code builds `tvFunctionDscp` from the first row of `soSoapObject`. It reads positional properties 4 and 5, trims them and joins them with " - ". The first branch filters by `acctno` and uses `strTableFormat1`. The other filters by `partyid` and `deptcode` and uses `strTableFormat3`. The result set the header reads from probably has an extra column ahead of the ones it wants, so index 4 now holds something unrelated and the two wanted values sit at 5 and 6. I will move both branches to 5 and 6 and keep the same trim and separator.

Reading by column name, as other screens do with `getProperty("itemid")`, would survive future column shifts. But I would first have to confirm the exact names the service returns for these fields. The table binding here probably relies on column position too, so I will stay positional for now. Any other zoom branch in this class, for example one using a second table format, still needs a look to see whether it reads the same header fields by index and has the same shift. A check should load one account-based case and one party/department-based case. It should confirm that the header shows the two expected values in order, separated by " - ", and that the table contents are unchanged.